The image-loading code uses misleading names. The number passed to the async image assign helpers is called an image size, but it is really the id of the item whose picture is shown. The URL builder's parameters are named after movies, posters and quality, yet callers pass a type, an id, a variant and a width. Anyone reading or calling this code has to work out what each number means, and mistakes are easy. The names should say what the values are. File names, cache keys and URLs must not change at all.

Today `SizedIconInfo` keeps a field called `size` and builds its file name as "1icon…type…n…w….png" from it, the type, the 1-based variant and a width that depends on the type. `getImageUrl` passes type, size, variant and width, in that order, to `TVApp.getImageUri`. The four public `assignAsync` overloads take an `imageSize` and forward it to the `SizedIconInfo` constructor. In `getImageUri` the same four positions are named movieId, posterId, quality and imageWidth. The template comment there says it takes posterId, movieId and quality, which really means id, type and variant.

The values have always been right. Only the names are wrong. `size` is not a size at all, since the width is worked out separately. It is the identifier of the item, and on the URL side "movieId" holds the type. Wrong names across this boundary invite a caller to pass a real pixel size or to swap arguments. So I want one vocabulary everywhere: id, type, variant and width.

I could reorder `getImageUri` so its parameters match the template order of id, type, variant. But that would change the order of every positional call to it, and a wrong reorder compiles without complaint because all the arguments are ints. Renaming only, with the position of each argument kept, means no call site changes meaning. I also fix the comments: the template comment names id, type and variant, and the file-name example in the constructor speaks of id 100 rather than size 100.

In Java, parameter names are not part of a call, so callers of `assignAsync` elsewhere still compile and behave the same. They may still name their own variables after sizes, and those are probably worth a look later. The format strings for the file name and the URL keep the same arguments in the same order, so cached files on disk stay valid. Nothing is fetched under a new address. The `&width=%d` branch still adds the width last, and it still assumes the template already has a query string. That assumption is not mine to change here.

A test should pin behaviour down across the rename. The comment's example gives "1icon100type4n1w90.png" for id 100, type 4 and variant 0. The test should check that file name and the URL that `getImageUrl` returns for that input. It should also check a full-screenshot type, where the width is 0, so that the plain template branch is used with id, type and variant in that order.